Callers still build photo handles through the old `MediaItem` static helpers (`photoMapper.toPhoto`, `photoFactory.getById`, `photoStore.getById`). They still import from the old `local.media` package and open region decoders through `getRegionSource().open(...)`. The media model now lives in `local.data`, and call sites like the smart album source should follow its current API. Otherwise the code will not build against that model. Crop and cover loading must behave the same as before: look up the item by id, skip ids with no matching item, and decode the region.

In `SmartAlbumSource` there are three places that turn a numeric media id into a `LocalPhoto`. Each uses `MediaItem.photoMapper.toPhoto(id)` and then calls `AlbumApplication.getInstance().queryModel(photo)` to get the `MediaItem`, skipping it if the result is null. The crop path also casts `item.getRegionSource().open(null)` to a `BitmapRegionDecoder` and returns early when that is null. All of this depends on the `local.media` package and on accessor names that the model no longer exposes in that form. `ExistingFileSource` and `CoverPicker` use the static mapper, while `BigPhotoDetailActivity` and `GroupingModels` use a factory and a store, so the id-to-photo conversion is scattered.

I'm switching the imports to `com.zenvaren.albumapp.local.data` and replacing every conversion with `LocalPhoto.fromId(id)`. Keeping the conversion on `LocalPhoto` itself gives every caller one entry point, instead of me choosing among the old mapper, factory and store. For the region decoder I'm calling `item.getDecoder().decode(null)` and keeping the cast and the null check as they are. The surrounding control flow does not change: the null-item `continue` and `return` checks, the `cropInfo.id == 0` guard, and the try blocks all stay.

I still need to check a few things. First, whether `fromId` can return null or throw for unknown ids; `GroupingModels` keeps a null check on its result, so the callers here should probably handle that too. Second, whether `decode(null)` really yields a `BitmapRegionDecoder` for photos. A test should confirm that a valid id still produces a cropped region, and that an id with no item is skipped without an exception.